Several message-row binding classes still rely on types that have been consolidated elsewhere. The message date binding extends a separate base binding class, while the other avatar/card message rows already use a shared card base. Its included date header is also typed as a dedicated header binding, but the shared base now stores that slot as a two-section binding. The date row should use the same base and header type as its siblings, so the bindings compile and behave consistently.

Right now MessageDateBinding subclasses MessageDateBaseBinding. Its private constructor hands the mapped views to super: the name TextView, the avatar CircularImageView, the root ConstraintLayout, the included header at bindings[6] cast to DateHeaderBinding, and two more TextViews. Field-change routing sends local field 3 to onChangeDateHeader, which also takes a DateHeaderBinding. AvatarCardBinding now types its cardContent field and the matching constructor parameter as DualSectionBaseBinding. MessageItemBinding2 is being moved to that type too.

I plan to switch the superclass to AvatarCardBinding. The constructor argument order already matches its signature, so only the header cast needs to change, to DualSectionBaseBinding. The case 3 cast and the onChangeDateHeader parameter change with it. If I kept DateHeaderBinding and cast it to the new type on the way in, the compiler would still need the old header type to be a subclass, and I can't count on that. Using the shared base's type everywhere also keeps MessageItemBinding2 and this class alike. The dirty-flag bookkeeping and the fieldId != 0 check stay untouched.

I still need to check that everything this class reads through the superclass exists on AvatarCardBinding with the same names: bubbleView, avatarView, and whatever the bind logic touches later in the file. Any code that reads the header as the old type probably needs adjusting as well. A test should inflate the date row, bind a model, and check two things: the avatar and text views get filled in, and a change on the included header marks the parent dirty and rebinds it.